When the report screen is opened in the "generate PDF and close" mode, it never closes if the data file has no records or if loading the report throws an exception. The user is left on an empty report screen. In that mode the screen should close itself on both of these failure paths, just as it does after a normal generation.

Right now the background load calls ReportUtil.loadData(filePath_data). If the list comes back null or empty, it simply returns. The existing comment already notes that refreshData is never called in that case, so no PDF is produced. If anything throws, the catch block only prints the stack trace, and the finally block hides the progress dialog. For the normal open type, stopping on an empty panel is fine. For FolderObj.RepOpenTYPE_genPdfClose the caller expects the activity to go away. Probably the finish only happens further along the refreshData/PDF path, which both of these branches skip.

The smallest fix is to check mFolderObj.openType for RepOpenTYPE_genPdfClose in those two spots and call finish() there. Other open types keep their current behaviour. I will leave the finally block as it is, so the progress dialog is still dismissed. I still need to check whether this code runs off the UI thread. Calling finish() from a worker thread is allowed, but later UI work after finish could misbehave. I also need to confirm that mFolderObj cannot be null by the time the catch block runs; otherwise the new check there could throw. Tests should cover an empty data file and a load that throws in genPdfClose mode, and expect the activity to finish. They should also check that the other open types still stay open.